When the app is opened from a link to a category, the category sometimes ends up underneath the home page. On a slow device the first page is often still loading when the link is handled, and home's rows then cover the linked content. The linked entry or category should always open on top of the first page, once that page is shown.

Right now onCreate posts a BambooGalleryOpenDeepLinkRunnable 500 ms after start whenever the intent is ACTION_VIEW with data. openDeepLink then reads the path segments and acts on them straight away. The fixed delay assumes the first page is ready by then. When it is not, the category page opens first and the home page lands on top of it afterwards.

I don't want to guess a longer delay. Instead, openDeepLink checks whether the loading indicator is still visible: custom_progress_view when usingLoaderGif, otherwise main_activity_progress_view. If it is, openDeepLink posts the same runnable again 500 ms later and returns. This reuses the existing runnable and needs no new callback from the page-loading code. The catch is that it retries with no upper limit if the indicator never hides, so it is worth checking that every load path hides it. I also need to reword the onCreate comment. A test should open a category link, resolved through the package manager, and assert that the category's title and rows are visible while home's rows are not. Test settling also has to wait for background work.